Three small bugs here need fixing. Cancelling twice still releases the underlying subscription, because cancel never records that it has happened. The entry-processing loop stops after the first matching entry and skips the rest. previousNonWhitespace can index before the start of the text and throw.

Right now cancel() calls compareAndSet(1, 1) on the AtomicState. That only succeeds when the state is already 1, and it never moves the state from 0 to 1. So the first cancel goes on to release, and so does every later one. I want a proper one-shot guard: try 0→1, and return early when that fails. Then release() on the Subscription runs exactly once. A test should call cancel twice and check that release happens once.

In the map loop, the early return after LoginLogger.finish() leaves the remaining entries unvisited and skips the following loop over hashMap2 entirely. I'm dropping it so every entry is handled. That could mean finish() runs more than once, which still needs a look. In previousNonWhitespace, when preceding returns 0 the loop condition reads charAt(-1). Treating 0 like -1 and returning -1 stops that. A test should cover leading whitespace and a boundary at position 0.